The connect that runs after the user grants Android VPN permission lives in the home screen's action helpers as its own launched routine. The rest of the connect and disconnect flow runs through the VPN action runner. The same "start the free session, then connect unless a newer tap replaced this request" logic is split across two places, and the two paths can drift apart. Connecting after the permission grant should go through the shared tunnel-action path, so the behaviour is defined in one place.

Today `startConnect` in the home view-model actions launches on `viewModelScope` and stores the job in `connectJob`. If `requestId` still equals `connectGeneration` and the state is free, it calls `freeTier.startFreeSession()`. On failure it resets the connection and shows a message. It then checks the generation again and calls `HomeViewModel.connect` with the selected server id. A `CancellationException` is rethrown; any other error shows a message and calls `handleError`. The permission handler calls this helper when permission is granted and the VPN is neither connected nor loading. The file header already says the button itself is VpnActionRunner kind 3, so this function duplicates that runner's job for the post-permission case.

I want the permission handler to launch the tunnel coroutine directly on the view model's scope with the request id, the view model and the connect action. Then `startConnect` can go, along with its `HomeUiState` import, and the header comment can say that connect and disconnect both belong to kind 3. Before I delete it, I need to confirm the tunnel coroutine keeps the same guarantees. Those are the stale-request check before and after the free session, the reset plus message when the free session fails, rethrowing cancellation, and `handleError` on connect failure. One thing is probably lost: the handler's launch does not assign `connectJob`, so I should check whether anything still cancels through that field. Tests should pin down two cases: a superseded request never connects, and a failed free session leaves the connection reset with a message shown.